The consumption query's login observer no longer lines up with the login listener's callbacks. Its login and logout overrides need to match again, so that a fresh login still reloads data and a logout still clears the cached consumption data.

Right now the anonymous EmptyLoginListener in ConsumptionQuery overrides onLogin(boolean, String, String) and onLogout(boolean, String, int). With isNew it reloads on a fresh login, and on logout it calls clearCache(). The listener's callback set has probably been renamed. The three-argument boolean/String/String callback is now onShareDetail, and the boolean/String/int one is onShareProgress. The old names now seem to mean the state-changed and result callbacks. With @Override in place, the current methods either fail to compile or bind to the wrong events. ListManagerImpl and PlayDateRangeStrongLogin get the same realignment.

I'm keeping the bodies and signatures as they are and only renaming the overrides. The names are unclear for login events, but they are what the base type dispatches, so I'm matching them. A test should check that a new login triggers the reload path and a non-new one does not. It should also check that the logout callback empties the cache.